The home screen test sets the bottom bar to the account tab by hand before checking that a "discover new magazines" result opens the shop. So it never shows that this result switches to the shop from a state the app reached itself. It should check the switch after the sign-in redirect has left the user on the library with the sign-in prompt showing.

Right now the activity-result test writes R.id.menu_account into home.bar.selectedItemId, sends result 1004 with EXTRA_IS_DISCOVER_NEW_MAGAZINES, and asserts the bar is on menu_shop. Only after that does it send result 0 carrying EXTRA_SPECIFIC_LOGIN_REQUEST_CODE 1006 and wait until home.current is a LibraryFragment with signIn visible. Picking the tab by hand is a setup the app never produces, and it says nothing about whether a discover result can leave the library while the sign-in prompt is open.

I'll drop the manual selection and move the 1004 check to the end of the test, after the waitUntil. The login-redirect flow then serves as a real starting state, and the discover result must move the bar from there to menu_shop. The earlier featured-article and magazine-profile checks stay as they are. The test should pin down that, even with the sign-in prompt up on the library, a discover result still lands on the shop tab.